The product autocomplete adapter's filter runs on a background thread but overwrites the list that the dropdown reads on the main thread. That can show inconsistent results or crash while the user types. Filtering should leave the displayed list alone until results are published.

Right now performFiltering, which runs off the main thread, begins by assigning unfilteredProductsList to filteredProductsList. It then filters that field. getCount and getView read filteredProductsList on the main thread, so for a stretch the adapter reports the full list while the dropdown was built from the previous results. A count and a getView index can disagree and cause an out-of-bounds read. The fix is to keep the work inside a local variable: take unfilteredProductsList into a local, filter or pass it through into FilterResults.values, and never touch the field. publishResults probably assigns the field before calling notifyDataSetChanged on the main thread, but that still needs a look.

I'm choosing a local over synchronizing the field because the background code only needs a snapshot. Matching stays the same: lowercase with the default locale, and a null or empty query keeps every product. A null name still throws, which is a separate issue I'm not changing here. The comment above performFiltering needs updating to describe the new behaviour. A test should check that filteredProductsList and getCount are unchanged after performFiltering returns and before publishResults runs.